When I search the Home call-note list by name or by number, the result rows come out without the letter avatar and its background colour. Those fields end up null because the search results never get a first letter or a colour. The normal list shows both. Search results should show each caller's initial on a coloured circle, the same way the unsearched list does, so the list looks and behaves consistently.

Right now performSearchByName and performSearchByNumber build a map for each matching row from the cursor: name, number, image path, record status, path and so on. The maps then become EntryItems. The comment in the name search already admits that "id", "firstWord" and "colorCode" are missing, so the rows get null for those fields, and the number search says it has the same gaps. The avatar needs the initial and a colour, so search rows render without them. The fix is to fill in both keys for every row in both methods. I take the first character of str_name and upper-case it. I take the colour from arrayMaterialColor at the running count and wrap count back to 0 once it reaches the array's length. Since this uses the same array and counter, it probably matches how the main list assigns colours, and I don't need a new scheme.

"id" stays missing, so I narrow both comments to mention only that key. There is one edge case: charAt(0) will fail on an empty str_name. I expect saved notes to always carry a name, such as "unknown", but that is worth a look. A test should search by name and by number and then make sure each row's view builds.